After the storage manager re-runs storage detection, the unshared public path list it returns still reflects the first detection. If the primary external storage location changes, callers get stale paths. The list should follow the latest detection, and a test should lock this in.

The only change is a test. The existing StorageTest checks the primary volume's location, security type and writability, but nothing checks what happens to the derived path lists when detection runs again. In the new test I get the StorageManager2 from SDMContext, call detectStorages, and read getUnsharedPublicPaths once, so any cached list gets built. Then I point the external storage directory at a fresh temp directory with ShadowEnvironment.setExternalStorageDirectory, detect again, and assert that the new list contains that directory. I suspect the manager keeps the first computed list and does not reset it on re-detection. If so, the test fails until that cache is cleared or rebuilt, and that fix still needs a look in StorageManager2.

The test should pin down exactly this: reading the list once before re-detection must not freeze it. Checking with contains on the moved directory keeps the test independent of whatever other paths the manager reports. Using a real temp directory probably matters because detection may skip paths that do not exist.